The feed-loading code no longer matches how the app's shared components are reached. Elsewhere, the component manager and the stats logger have been reorganised into one consistent set of accessors. The feed manager still goes through the older routes for logging, switching the visible content view, getting the ORM database helper, and downloading feed data. It needs to use the current accessors so the project builds and behaves as one system. Loading feeds and albums, showing the loader view, finding entities and feeds by URL, and syncing downloaded entries must all work exactly as before.

Right now the feed manager reaches four of its collaborators through old routes. It logs through `StatsModule.getInstance().logInfo(...)` when a feed or album starts loading. It shows the loader view with `getViewModule().show(R.id.loaderview)`. It gets ORM DAOs through `getDatabaseModule().getDatabaseHelper()` in `findEntityByUrl`, `feedDao`, `findEntriesForFeed` and in the branch that creates a newly downloaded `Feed`. It fetches feed data via `getFeedModule().getDownloader().download(...)`. None of the logic around these calls is wrong. The trouble is the names. The component manager now exposes a different set of accessors, so these call sites point at a surface that other code has moved away from.

The other callers are being moved to a single vocabulary: `StatsModule.getLogger()` with `info`/`warn`/`error`, `getContentSwitcher().showView(...)` for swapping the visible view, `getDatabaseManager()` as the owner of the ORM helper, and `getFeedModule()` as the home of the feed store. That covers `FeedLoadedHandler`, `WebViewActivity` and `SplashActivity`. The splash screen now initialises `getDatabaseManager()` and `getFeedModule()` in its startup sequence, so those are the objects that are actually initialised. The feed manager has to talk to the same instances, or it risks reaching a helper nobody set up. The older accessors are probably gone or about to go, which would make this file fail to compile.

I'm going to update each call site directly rather than add forwarding methods under the old names on the component manager. Shims would keep two names alive for the same object and invite the drift this cleanup is removing. The mapping is one-to-one: `logInfo` becomes `getLogger().info`, `getViewModule().show` becomes `getContentSwitcher().showView`, `getDatabaseModule().getDatabaseHelper()` becomes `getDatabaseManager().getHelper()`, and `getDownloader()` becomes `getFeedCacheLoader()` on the feed module. `getFeedModule().getFeedStore()` is already in the right form here, so I leave those calls alone.

I need to keep the surrounding behaviour untouched. The success check on the downloaded `FeedCacheValue` still masks the flags with 0x11000000 and compares against 16777216. That assumes the cache loader returns the same kind of value with the same flag meanings as the downloader did, and I should confirm that in the loader itself. The cancel-and-clear step for an in-flight `currentLoader` stays the same. So do the "Loading..." slider text and the progress visibility. The comment noting that a new feed is returned even when storing it fails still holds, since I'm only changing how the DAO is obtained. `findEntriesForFeed` still pulls both `Entity` and `FeedEntity` DAOs from the same helper instance, which matters for the join-style query it builds.

Beyond this file, anything else still calling the old accessors needs the same treatment. Other activities, adapters and the feed store implementations are candidates, and a project-wide search for `getDatabaseModule`, `getViewModule`, `getDownloader` and `StatsModule.getInstance` should turn them up. I also need to check that `getContentSwitcher().showView` accepts a view id the way the old `show` did. `FeedLoadedHandler` passes it both a position value and `R.id.errorview`, so its contract deserves a look.

For tests, I want a load of a feed and of an album to drive the content switcher to the loader view and emit an info log containing the URL. `findEntityByUrl` and `findFeedByUrl` should resolve through the database manager's helper against a populated database. A successful download of an unknown feed should create the `Feed` row and then sync its entries. A download whose flags fail the mask check should take the failure path just as before.